In the chatroom branch of ChatMessageManager's message handling, `message` and the literal "CHATROOM" are first copied into throwaway locals (`dst`, `string`) before being passed to onSessionChanged. This makes a simple call harder to read. Clean it up without changing behaviour.

When `message.isChatroom` is true, the code copies `message` into a local `dst` and "CHATROOM" into a local `string`. It then looks up the relation in SessionMappingCache.INSTANCE to get `targetId`, and calls onSessionChanged(dst, string, sessionId). Neither local is reassigned before the call. `dst` only aliases the same object, so passing `message` and the literal directly gives the same arguments. The existing comment already says the type is fixed to "CHATROOM", so the literal at the call site reads better than a local with a vague name.

I'm keeping `sessionId` and the `relation` lookup as they are. The lookup happens before the call in both versions, so evaluation order is the same. If `relation` is null, the same dereference of `relation.targetId` runs at the same point either way. The resetChat and scheduleUnreadRefresh calls after it are untouched. No test needs to change. An existing test checking that chatroom messages reach onSessionChanged with type "CHATROOM" and the mapped target id should still pass.